In the virtual aisle, giving back a held vehicle by choosing another and then tapping the same car again goes straight to confirming it, even if another member has taken it since. The member should be told the car is no longer available and stay on the choice screen.

Today, when the member taps the vehicle row on the confirm screen, the confirm screen finishes and the hold is released, so the lot's vehicles list is empty. The choice screen stays alive. Tapping the same row again apparently reuses what was shown earlier and moves on to confirmation without checking whether the car, 2T1BURHE5KC123401, is still free. If someone else has held it in the meantime, the member ends up confirming a car they cannot have. The fix probably belongs in the choice screen's tap path. Before it advances, it should ask the server to hold the vehicle again, or at least refresh the car's state. On a refusal it should show the choice_not_available message and start no activity. I would rather not rely on a cached list, because the car was given back from this same list.

I want the existing test extended rather than a new one written. After the give-back, the test marks the car as held elsewhere on the server using the heldElsewhere helper. It then taps the same choice activity again. It checks that the not-available text appears and that followNext returns null, which pins both the message and the absence of navigation. I should still check whether the first tap's held state lingers in the activity and bypasses the server call.